On the cinema list screen, leaving and coming back loads today's cinemas, but the day buttons can still highlight the previously chosen day. Tapping a cinema can also fail or return the wrong entry once the adapter has been reset. The highlighted day should match the loaded list, and tapping should return exactly the tapped cinema.

Right now onPause assigns addDay = CURRENT_DAY and nulls priceListAdapter. That resets the data, so onResume loads today's list, but the day buttons are left alone. If the user had picked another day, that button probably stays highlighted while today's cinemas are shown. The screen already has a path that switches days through a button, changeBtn, and routing the reset through changeBtn(current_day_btn) should keep the button state and addDay in step. I still need to confirm that changeBtn sets addDay to the current day and does not start a load that clashes with onResume.

The item click handler reads priceListAdapter.getItem(position). That field is nulled on pause and rebuilt later, so a click landing before it is rebuilt would probably throw. Any header view would also shift positions. Using parent.getItemAtPosition(position) asks the list's own adapter and accounts for headers. A test should check two things. After pausing on another day and resuming, the current-day button is selected. Tapping an item returns that item's JSON as cinemaInfo.